The referrer helper in this file, and the code around it, relies on bare literals. It spells out the intent extra keys for the referrer and referrer name as raw strings, and it hardcodes the "android-pwa" scheme it applies when a bundle carries a non-blank "pwa" entry. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. The literals should be replaced with named, shared values, and referrer resolution must behave exactly as it does now.

Right now bundleReferrer casts the BaseBundle to Bundle. It reads a parcelable Uri under the literal "android.intent.extra.REFERRER" and falls back to parsing the string under "android.intent.extra.REFERRER_NAME". It returns null on BadParcelableException. If the referrer is non-null and PWA_KEY holds a non-blank string, it rebuilds the Uri with the literal scheme "android-pwa". The keys are exactly what Intent.EXTRA_REFERRER and Intent.EXTRA_REFERRER_NAME stand for, so I'll use those framework constants instead of repeating the strings. For the scheme, I'll refer to ConnectionDefaults.ANDROID_PWA rather than keep a local literal, so that other connection code can share it. That constant still needs checking: it must hold exactly "android-pwa".

This fits a wider cleanup of magic values. ServiceBinder's 0x70000000 becomes named activity flags, and the login failure codes move to ConfigFailures. The behaviour here shouldn't change. A test should pin down several cases: a Bundle with a parcelable referrer is returned, a name-only bundle is parsed, and a PersistableBundle uses only the name. It should also cover the "pwa" entry: a non-blank one yields the android-pwa scheme with the rest of the Uri kept, while a blank or missing one leaves the scheme untouched.